The terminal bean's `isEntry()` answers backwards for one-way terminals. A terminal set to entry-only reports that it is not an entry, and an exit-only terminal reports that it is one. Any logic that decides whether a swipe counts as an entry therefore goes wrong. Entry-only should count as entry and exit-only should not.

Right now `isEntry()` switches on `getSwipeConversion()` and returns false only for `ENTRY_ONLY`. `EXIT_ONLY` falls through with `ENTRY_EXIT_DEFAULT`, `ENTRY_EXIT`, `EXIT_ENTRY` and `ENTRY_OR_EXIT` to return true. The comment above the switch says the same backwards thing. The two constants are simply swapped. A terminal that only converts exits is the one case that should never be treated as an entry. The fix is to swap which label returns false, move `ENTRY_ONLY` into the fall-through group, and correct the comment. I don't want to restructure the switch or add a separate helper. The comment notes that only values `setSwipeConversion` accepts can reach here, so the mixed modes keep returning true and nothing else needs to change in this method.

Callers that adapted to the inverted result may need a look, since they will now see the opposite answer for the two one-way modes. The test in `BeanLayoutTest` should build an `XioTerminalBean` and set `ENTRY_ONLY`, asserting `isEntry()` is true. It should then set `EXIT_ONLY` on the same bean and assert false, which pins both halves of the swap.